The truth-or-dare link-mic test treats a finger on 加入连麦 as if it sent the apply request (25088/2) directly, but the button first opens a mode-choice list. That step is never exercised, so nothing checks that the list appears or that backing out of it with 取消 leaves the viewer unapplied. The test should tap 加入连麦, see the mode list open, press 取消, and confirm that the dialog is gone and no apply request went out, before it goes on to the real application. The doc comment should say so too.

The test inTruthOrDareTheViewerAppliesWaitsInTheListIsLinkedAndEndsTheLink opens link-mic as the anchor and checks that 加入连麦 lies whole in the window: its global visible rect matches its height and width, and its bottom stays within the window. It then moves on to the apply reply and the waiting list. The mode list that a finger on that button opens never comes into the test. A regression could let 取消 send 25088/2 anyway, or leave the dialog stuck on screen, and no test would notice.

I want to add that step right after the visibility checks. I tap the button with LiveRoomTestStart.tap, then look up the fragment tagged "sliding_dialog" and take its dialog's decor view. In that view I find 取消 by text with findViewsWithText, assert it has a visible rect, and send a finger to the middle of that rect. After idle(), the "sliding_dialog" fragment should be gone and Backend.lastRequest(25088, 2) should be null. The second assertion is the one that matters most: cancelling must not apply. I check for null rather than a count, because no apply should exist yet at that point.

The finger is sent by dispatching a DOWN and UP MotionEvent through the dialog window at the rect's centre. I do not call performClick. Going through dispatchTouchEvent on the window means the button has to be reachable and really take the touch, and that is the point of these visibility tests. The test already does the same thing twice, inline: once on the truth list's back picture and once on the 确定 of the close question. A third copy is too many, so I pull it into a small private static helper that takes the window view and the rect. Then the two existing spots call it. The back picture passes listWindow. The close question passes ShadowDialog.getLatestDialog()'s decor view directly, which lets the sureWindow local and the reused t variable go away. While I am there, I fold the list DialogFragment local into one expression, since only its decor view is used.

There are edge cases. findViewsWithText matches any view whose text contains 取消, so I rely on the first hit being the button. If the mode list later grows another view with that text, cancel.get(0) could point at the wrong one, and the test would probably fail on the missing-dialog assertion rather than pass silently. The rect comes from getGlobalVisibleRect, while the event goes to the dialog's own decor view. That works only if the dialog window's coordinates line up with screen coordinates under Robolectric. The existing back-picture tap already depends on this same assumption, so I keep it.

The later flow still has to apply for real. Because 取消 only dismisses, the existing apply path afterwards is unchanged: the FansLinkMicRsp reply with op 1 and the rest. I should confirm that nothing in the dismissal leaves state that changes how the room reacts to push 57 later. The doc comment is updated to describe the mode list, 取消 sending nothing, and 确定 on the close button's question sending 25088/5.

No production code changes here. The test itself pins down three things: the mode list opens on a finger on 加入连麦, 取消 closes it, and no 25088/2 request goes out.